On a short screen, moving Down to a row that sits more than one row below the bottom bar does not scroll the list far enough to show it. A long chat also does not open on its last line. The list should always scroll just far enough to show the cursor's row. The room list tests need a shared way to check cursor and top on a deliberately short screen.

The group chat test already checks scrolling on a short screen, but does it inline. It shrinks the screen with GameScreen.setSize to a height worth three of the room list's rows, measuring one row by painting the first item into an off-screen Image. It then presses each key, calls serviceRepaints, records cursor and top, and restores the size. The room test now needs the same check, with two rows and a single Down from The Lobby to Music Room. The paint loop in Screen currently stops at the bar, so it never reaches a cursor row lying further down. That fix lives in Screen; here I only need the test side.

Rather than copy the block, I'll move it into ChatSession as a static helper taking the list, the row count and the keys, and returning the "cursor top " string. The Graphics and Image imports move with it. The serviceRepaints call matters because top is only adjusted during paint. The height sum assumes every row is as high as item 0, which probably holds for these lists. The output concatenates the digits with no separator, so it stays readable only while cursor and top are single digits. Restoring the full size at the end keeps later steps unaffected. The room test should pin "32 ".